The invite-content composables in this file don't line up with the public Compose runtime API. They cast the incoming composer to its concrete implementation class and register restart blocks by writing to a field on the returned scope. They also pass skip-check arguments in an order the public composer interface doesn't accept, and they use private-looking types for measure policies and node setters. The file should build against the standard Compose and Kotlin APIs, like the neighbouring composables being converted alongside it. Skipping, node pairing and restart behaviour must stay exactly as they are today.

Each composable here (InviteSpacer, the labelled action, the app entry, the bordered icon box and the screen entry point) follows the same pattern. It casts the Composer parameter to ComposerImpl and calls startRestartGroup. It decides whether to run the body with shouldExecute(dirty & 1, mask comparison). The labelled action, the app entry and the bordered icon box then build a column or box node and close that node with end(true). Finally it takes a RecomposeScope from endRestartGroup and assigns a restart lambda to its block field. The layout pieces are typed as ColumnMeasurePolicy from ColumnPolicies, MeasurePolicy3 and ComposeSetter. None of this matches the interfaces the rest of the code is moving to.

The fix is to program against the Composer interface rather than the implementation. On that interface, endRestartGroup hands back a ScopeUpdateScope. Its restart block is set through updateScope(...), not a writable field, so each restart assignment becomes an updateScope call wrapping the same lambda instance. shouldExecute there takes the "parameters changed" boolean first and the int flags second. I therefore swap the arguments in every call while keeping their meaning: the mask comparison, such as (dirty & 0x493) != 1170 or (dirty0 & 0x93) != 146, stays the boolean, and bit 0 stays the int. Node closing becomes endNode(), which still has to pair with the earlier startReusableNode. The measure policies become plain MeasurePolicy, with the column one coming from ColumnKt.columnMeasurePolicy. The key-hash setter is typed as Function2. I also add the imports these names need.

I could instead keep casting to the concrete composer and leave the field writes alone. The files changing alongside this one are all making the same move, though: ComposeUtils2, PartyMiniProfileMenu and ClubPostCommentKt switch to Composer, ScopeUpdateScope, updateScope and the swapped shouldExecute order. Diverging here would leave one file on a different API surface. Depending on an implementation class through a cast is also fragile by nature. The old comment in PartyMiniProfileMenu already notes that any other Composer implementation fails the cast.

Behaviour must not drift. The null check on the scope and the early return stay. Each restart lambda still captures the caller's original changed value rather than dirty or dirty0, so a restarted pass sees the same slot state as a fresh call. The else branch still calls skipToGroupEnd. The bit arithmetic and constants are unchanged, including 0x92493 against 599186 and 0x13 against 18, and only their position in the call moves. The easiest slip is swapping the arguments without also swapping which expression goes where. I check every call so that the boolean position always gets the comparison.

Other things still need a look. The file keeps using composerImpl.inserting, compoundKeyHash, rememberedValue() and currentCompositionLocalMap(), and I need to confirm these resolve on the interface type rather than only on the old concrete class. The lambda classes passed to updateScope (ResolverD, ComposeArgsLambda, SuccessContent, ComposeLambda4, ComposeScreenLambda) have to be acceptable as the restart function type. BoxMeasurePolicy.boxPolicy must now be assignable to MeasurePolicy. The files not shown here probably need the same treatment.

For tests, the first bar is that the file compiles against the real runtime. Beyond that, a composition test should show that each composable skips when every slot reports "same" with bit 0 clear, and runs when any slot changes. It should also show that an invalidated scope restarts with the original changed flags, and that every opened node is closed so the tree stays balanced.